When a bean property in a list passed to a report is null, the PDF and Word report managers currently print the literal text "null" in the generated document. A null value should leave its field or table cell empty, because users should never see "null" in a finished report.

Right now PdfReportManager fills AcroForm field values for list data with String.valueOf on each getter's result. DocReportManager's beanValues does the same when it builds the "${key.property}" substitutions. String.valueOf(Object) turns null into "null", and that text ends up in the document. I'll use Objects.toString(value, "") in both spots. It maps null to an empty string and leaves every non-null value printing as before. A guard in each template would mean more code for the same result, so converting at the point where the value maps are built is the better place. Any other place that stringifies values, such as header handling, probably still needs a look.

In the tests I'll change the middle item's name to null in both test classes. In the PDF test the extracted text for that row should be just "3". In the Word test the table text should lose the "ink\t" part, and I'll add an assertion that row 2's first cell text is exactly empty. That pins down that the cell is blank rather than holding "null".